In ContentScreensTest, the step that opens the media player currently starts a real MediaPlayerService inside the test and wires its binder into the bind call. That couples a navigation test to the service's lifecycle and playback behaviour, which MediaPlayerServiceTest already covers. The test should only check that tapping the first item reaches the media player screen.

Right now the test builds MediaPlayerService with Robolectric.buildService(...).create(), calls onBind with an Intent, and registers that binder through setComponentNameAndServiceForBindService so the player fragment gets a live connection. The comment explains that the player binds to the app's media service; without something registered, Robolectric connects a null binder, which the player probably can't handle. But creating the service here pulls its whole setup into a test that only cares about navigation to media_player_fragment, and the service itself is exercised in MediaPlayerServiceTest.

Instead I'll declare the component unbindable with declareComponentUnbindable on the application shadow, so bindService fails and no connection arrives, null or otherwise. The player fragment then has to tolerate a failed bind, which I should check it does without crashing. The Intent import goes away. After the change the test should still pin down that clicking position 0 lands on media_player_fragment, and it should no longer depend on the service starting.